While the relay connect request is pending, the service calls connect again on every tick. Each attempt also sends the registration before the socket is open, so it fails. The wanted behaviour is one connection attempt, with the registration sent exactly once after the link comes up.

Right now the timer tick checks `_connectstate==2` and does two things. It calls `_webSocket1.Connect` to the relay and then immediately calls `SendText` with the `\%MLASW,<id>,REG` registration. Nothing ever moves `_connectstate` off 2, so every tick reconnects and fires a send. The connection is asynchronous, so that send goes out on a socket that isn't connected yet. The old test even expected a "NotConnected" log per tick. The fix is to make the tick one-shot by setting `_connectstate = 0` right after `Connect`. The registration then moves into `_server_connected`, which runs only once the socket is actually open.

I'm not adding a guard on `_serverconnected` in the tick. That flag is only set after the socket opens, so a tick that runs before then would still reconnect. Resetting the state is simpler. One edge case: with no server running, the single attempt fails and nothing retries. Retry behaviour probably needs a look elsewhere. Tests should check that exactly one REG arrives after the connected toast and that the server sees a single connection over several ticks. With no server, they should check that a server started later gets no connections.